The empty-checks in the auth message code go through two differently named helpers: one for strings and another for byte arrays. The names don't clearly say that null counts as empty, and having two names for one idea makes call sites inconsistent. I'd like a single, clearly named null-or-empty check used for both strings and byte arrays, with validation behaviour unchanged.

Today the AuthMessage constructor rejects an empty method, securityMethod or domain through ByteUtil.isEmpty and throws IllegalArgumentException. setClientAuth checks the key with ByteUtil.isEmptyArray, and checks tokenBytes directly for null or zero length. setProviderAndContent copies providerId and messageId into methodParameters only when they are not empty. The plan is to move all of these call sites to a single ByteUtil.isNullOrEmpty, overloaded for String and byte[], so the name says outright that null counts as empty. I'm not inlining null and length checks everywhere, because the tokenBytes check already shows how noisy that gets. The overload keeps the calls short. I'm leaving the tokenBytes check as it is, since it already behaves the same way.

The main risk is semantics. The new helper has to treat null and "" (or a zero-length array) exactly as the old helpers did. Otherwise the constructor could start accepting or rejecting different input. I also need to check whether isEmpty treats whitespace-only strings as empty. If it does, the new helper has to match. Other callers of the old helpers elsewhere in the project still need a look and must be migrated or kept working. Tests should cover each constructor argument as null and empty, a null key and an empty key in setClientAuth, and confirm that setProviderAndContent skips null or empty ids but stores non-empty ones.